In the daily forecast screen, the method that puts the banner ad into the layout is called `applyBannerStyle`. The name suggests it only styles something, but it actually loads an ad. It should get a name that says it shows the banner ad, and the hourly screen should match, so readers are not misled.

Right now `DailyFragment` calls `applyBannerStyle()` during setup, just before it reads the `KEY_DAY` arguments. The method does one thing: it hands `bannerLayout` and `WeatherRegistry.bannerAdView` to `BackgroundUtils.loadAd`. The name suggests cosmetic styling, but the call actually places an ad. I'm renaming it to `showBannerAd` and leaving the body and the call position exactly as they are, so behaviour does not change. I'm not adding a shared helper in `WeatherFragment`; this is only a rename.

`HourlyFragment` has an identical method with the same name and the same call site, so I'm renaming it there too for consistency. The method is public, so I still need to search the project for other callers, such as other fragments or reflection-based wiring, before I drop the old name. A test doesn't need much. It should check that the banner still loads into `bannerLayout` when each fragment is created, which is already what happens today.